The goods-quantity editor crashes on text that is not a plain number. Typing just "-", pasting letters, or entering a digit string too long for an int makes the quantity watcher and the plus/minus buttons throw, and an unparseable unit price such as "." crashes validation. Such input should be treated like an empty or zero value: the quantity is flagged as invalid, plus/minus fall back to 1, and the price check shows the usual "enter a price" prompt and fails. Also, once a quantity above 999 is capped to 999, nothing should still act on the old value.

The quantity watcher turns the field text into `d`. If the first "-" appears after the first character, it strips every minus and negates the result. Otherwise it calls `Integer.valueOf(c)`. A lone "-" has its minus at index 0, so it goes to the direct parse and throws. So do letters and anything too large for an int. The plus and minus click handlers call `Integer.valueOf(custom)` without any guard, and the price check calls `Double.parseDouble(custom)` the same way. None of these catch `NumberFormatException`, so the view can crash on ordinary typing or pasting.

Restricting the EditText's input type would not be enough. Pasted text and partial states like "-" still reach the watcher, and the cap runs only after parsing, so a long digit string still overflows. I would rather guard each parse where it happens. In the watcher, a failed parse sets `d` to 0, which falls into the existing "zero or below" branch: red text with the tip visible, value kept. In the plus/minus handlers I leave `c` at its default of 1, matching what an empty field gives. For the price, a failed parse shows the same "请输商品…的单价" toast as an empty field and returns false, so the form is not accepted.

There is a second problem in the same watcher. When the value is above 999 it calls `editGoodsNum.setText("999")`, which re-enters the watcher with "999". The outer call then keeps going with its stale `d` and probably reaches the round-quantity confirmation check. Returning right after the `setText` leaves the re-entrant call as the only one that handles the new value.

Tests should cover these cases. Typing "-", letters, or an overlong number flags the field without crashing, and "5-" still becomes -5. Pressing plus or minus on garbage gives "1". An unparseable price shows the toast and the check returns false. Entering a value over 999 leaves "999" in the field, and the old value never triggers the confirmation.